The keyboard API for applets is out of step with the page's reworked native input handling. The page now owns its inputs and text areas through a new text editor manager. The keyboard API still calls the old keyboard helper, the old editor-manager methods, and the old page lookups, so it no longer matches what pages provide. Showing and hiding the keyboard, reading the selected text range, and updating native inputs and text areas should keep working as they do today, with the same success and "no focused input" replies, against the new page input handling.

Right now `KeyboardApi` reaches into several places. It shows the keyboard through `KeyboardHelper.show(host.activity)`. It hides it through the page manager's `topPage()` and the editor manager's `hideKeyboard()`. It reads the selection through `getSelectionRange()` on the current page's `textEditorManager`. It finds the page for an update through `host.withPageCore(webviewId)`. The page's inputs are moving into their own package, with a `TextEditorManager` and a `TextEditorLayout` owned by `PageCore`, and `KeyboardUtil` now does the raw show and hide. So these call sites have to follow the new surface rather than keep a second path alive.

For showing, I call `KeyboardUtil.showSoftInput` with the activity's `currentFocus`, falling back to the window's `decorView` when nothing has focus, so there is always a view to pass. For the selection I use the manager's `getCursorRange()`. A null result still covers every missing link (no page, no pageCore, no manager, no selection) and still fails with "no focused input". For hiding I take the page manager's `currentPage()`, which is its top page, and call `dismissKeyboard()`. Success is still reported unconditionally. The two update calls now go to the manager's `dispatchEvent` and `evaluateScript`. Their names are unclear for what they do here, so I need to check that each one really applies the input and text-area update respectively.

For the webviewId lookup I go through `host.pageManager()?.getPageCore(webviewId)` directly rather than keeping a host wrapper. Success is still sent only inside the block. An unknown webviewId, or now a missing page manager too, leaves the callback unanswered, same as today. That gap is worth flagging separately rather than widening this change.

Other code probably also used `KeyboardHelper`, `topPage()`, `withPageCore` and the old manager method names, so those callers need a look. Tests should pin down several behaviours. The selected range fails with "no focused input" when no editor is focused. Hiding the keyboard succeeds with no page at all. Showing the keyboard does not crash when nothing has focus. Each update reaches the page core for the given webviewId and answers with `apiOk`.